The favorite-group editing screen, like several other screens, still goes through the project's own RxObservable/RxSubscriber wrapper types and a static RxObservable.subscribe(subscriber, observable) helper instead of the rx library's Observable and Subscriber directly. The code should use the standard rx types and ordinary instance subscription, so it reads like normal RxJava and stays consistent with the rest of the codebase.

After the rename is saved, FavoriteSettingActivity posts RefreshChannelListViewEvent and shows an indefinite loading indicator. It then builds a delayed RxObservable: just(""), delay of 500 milliseconds, observeOn(Utils.mainScheduler()). It subscribes through the static RxObservable.subscribe, which takes the subscriber first and the observable last. The callbacks dismiss the indicator and call finish() in both onNext and onError, so the screen closes even if the delay fails. That argument order is unusual and easy to misread. The other call sites moving off the wrapper at the same time use plain rx.Observable and rx.Subscriber with instance subscribe.

I swap the imports to rx.Observable and rx.Subscriber, type the chain as Observable<String>, and call ans.subscribe(new Subscriber<Object>() {...}), leaving the callback bodies as they are. One thing to check is that Utils.mainScheduler() returns an rx Scheduler that observeOn accepts. The wrapper classes can probably be deleted once no caller uses them. A test should confirm that the loading indicator is dismissed and finish() runs after the delay on both the success path and the error path.